Two callbacks in this shared listener class delegate to members of the Firebase and ExoPlayer libraries that have unclear names and are not part of those libraries' public API. That makes the code fragile, since it depends on library internals that can change or disappear between versions. The "android-target-sdk" version value and the default format filter should keep working the same way, but using only stable public API.

Right now `extract` hands its argument, cast to `Context`, to an oddly named static member on `FirebaseCommonRegistrar`. `isFormatAllowed` forwards `format`, `i` and `z` to a similarly named member on `BufferSizeAdaptationBuilder.DynamicFormatFilter`. Neither call is something I want to rely on. I'll write out what each is meant to do. The Firebase extractor for "android-target-sdk" reports the app's target SDK, so I'll read `applicationInfo.targetSdkVersion` from the context and return it as a string, falling back to an empty string if `applicationInfo` is null. That also keeps the documented behaviour where a non-Context argument throws `ClassCastException` on the cast. ExoPlayer's default dynamic format filter accepts every format, so `isFormatAllowed` can simply return true, whatever the format (including null) and flags.

Once nothing calls into `FirebaseCommonRegistrar`, its import goes. The "Arguments are passed through unchanged" doc comment no longer fits, so it goes too. The Huawei `onSuccess` path is unaffected. A test should check two things. First, `extract` with a mocked `Context` returns the target SDK as a string, and returns "" when `applicationInfo` is null. Second, `isFormatAllowed` is true for arbitrary formats, for null, and for any integer and boolean inputs.